The plugin market list builder decompresses its payload into a helper buffer class from the shared utility package. We want it to depend only on the standard Java library for this step, so that it no longer relies on that in-house buffer type.

Right now the decompression routine wraps the incoming stream in an InflaterInputStream, reads it in chunks of BYTE_SIZE into a buffer, and writes those chunks to a cafebabe.ByteArrayOutputBuffer. If the stream is null it returns an empty string. The only reason for that import is this single writer. The JDK's ByteArrayOutputStream does the same job, so I'll swap the type and the constructor call and import it from java.io. I'm not going to add a wrapper, because the standard class already covers what the routine needs.

I still need to check that the later calls on writer, probably write(buf, 0, len) and some toString or toByteArray step, exist with the same meaning on ByteArrayOutputStream. In particular, the charset used when turning the bytes into a string must not change. The close handling through Closeable also needs a look. A test should check that a known deflated input decodes to the same string as before, and that a null stream still gives "".